The picture picker has two ways in: a helper that sets the callback and starts the activity for you, and the activity with its "PICTURE_CONFIG" extra. I want a single entry point, with the callback set on PicturePick and the select screen started directly. The test should use that path too.

Right now PicturePick.pick stores the callback, builds an Intent for PictureSelectActivity, puts the config under "PICTURE_CONFIG", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The activity already reads that extra and reports back through the public callback property, so pick adds a second route to the same place. I am removing it and keeping the public `callback` var as the one hook. The class comment needs rewording to describe only the callback and the file helpers, and the Intent import goes away.

Any caller still using pick breaks. That includes LibTest, and probably other code that still needs a look. Callers that start from a non-Activity context now have to add the new-task flag themselves. In the test I set PicturePick.INSTANCE.setCallback from Java and start PictureSelectActivity from host() with the config extra. The test should still check that the one saved picture appears in rvPictureList and that the picked paths reach the callback.